In the booking list, each month header shows the "points earned" and "points spent" labels in swapped places. The earned value appears beside the spent label and vice versa. Each label needs to sit with its own value, so members can read their monthly points summary correctly.

In the month header view holder of BookingListAdapter, pointsEarnedLabel is bound to list_booking_month_header_points_spent_label and pointsSpentLabel to list_booking_month_header_points_earned_label. The value fields are bound correctly: pointsEarned to the earned view and pointsSpent to the spent value view. So any code that sets text or visibility on a label changes the wrong one. For example, hiding the earned row when nothing was earned would hide the spent label and leave the earned label showing.

The fix is to swap the two label lookups so each field points at its matching ID. I don't rename the fields or touch the layout, because the binding code probably already treats them correctly by name. The only fault is the cross-wired lookup. A test should inflate a month header with different earned and spent data. It should check that each label's text and visibility follow its own value, including a case where only one of the two is present.